In the image viewer, the only thing I can do with the picture on screen is edit it. Elsewhere in the app a file's path actions are offered, but not here. Add a menu entry that opens the path actions for the image currently being viewed, so users can act on it without leaving the viewer.

Right now onOptionsItemSelected in ImageDetailActivity handles only action_edit. When the adapter has items, it starts ImageEditActivity with the web path of the current pager position. Everything else falls through to super. The existing PathActionBottomSheetFragment already offers per-path actions, so I'll reuse it here rather than build a second action UI. I'll add a branch for a new action_image_actions item. It uses the same guard and the same lookup, getWebPathItemAtPosition(mPager.getCurrentItem()), and shows the sheet with the tag "path_action". The guard matters because an empty adapter has no item to resolve. The menu resource probably still needs the new item declared.

For the test, I'll extend the viewer test. After paging to the second item, clicking the menu item should eventually put a "path_action" fragment in the support fragment manager. Its filename view should read "b.png". That checks that the sheet targets the shown image and not the first one.